The Progress singleton still speaks of steps and distance, but it only ever holds battery readings. The phone battery sits in the "steps" slot and the watch battery in the "distance" slot. This confuses anyone reading the watch face, the receivers or the tests. The names should say which battery each value is.

Progress keeps steps/stepTarget and distance/distanceTarget, along with getStepPercent and getDistancePercent. The callers use these slots for batteries. BatteryInfoCallback and BatteryCallback put the phone's level and scale into the steps pair. WatchFaceReceiver puts the watch's EXTRA_LEVEL and EXTRA_SCALE into the distance pair. WatchTimeSource reads them back as s and q. The callback parameter names are misleading as well: one is called chargeStatus, another targetStepNumber. I rename the model itself to phone/watch battery level and scale. Adding aliases on top would leave two vocabularies in place. The behaviour stays the same: -1 still means no reading, and a scale of 0 still gives Infinity or NaN.

Every caller has to follow: both callbacks, the receiver, WatchTimeSource, WatchFaceLayoutTest's setBatteries, and this feed test. The test should still seed both levels to -1 and wait until the phone level reaches 30. It should then check that the watch level is 30 and that both bars are 21 pixels high.